When a link is opened through the seller session flow, the app always launches the original URI, even when the session store hands back a signed-in version of that link. The signed-in link should be the one opened, so users land authenticated and are not asked to sign in again.

Right now the handler keeps the URI string in `stringBuilder`, calls `postToken(uri.toString())` on the `SellerSessionStore`, and collects the results. On `ResourceState.Success` it only shows a success toast, and the launch that follows uses the string captured at the start. So whatever value the store returns on success is thrown away. That value is probably the signed-in link, and the other files in this change probably make the store return it.

The smallest fix is to write that value into `stringBuilder.element` when it arrives, before the launch event is posted. An empty string should mean "keep the original", so an empty result, or one from an older store, still opens the plain link. I cast `result.value` to `String`, which assumes the store emits strings; I still need to confirm that. I'm leaving the repeated toast and launch on each emission alone, and I'm updating the comment to say the returned link replaces the captured one. A test should check that a non-empty success value is the URI that gets launched and that an empty value falls back to the original.